Every view lookup in MainActivity, and in the sibling activities NumberMainActivity and ResultsLotterysActivity, still wraps findViewById in an explicit cast to Toolbar, Button, TextView, RelativeLayout, LinearLayout, ProgressBar or AdView. Since findViewById became generic, those casts are redundant. The IDE flags each one as a redundant cast, and they add noise to code that is otherwise simple. The wanted outcome is that these lookups read cleanly, with no leftover casts and no redundant-cast warnings. The app's behaviour, its layouts and the views each lookup resolves to must stay exactly as they are.

MainActivity looks up its views by ID in several places. The toolbar and the results button are found in onCreate, the three random-number text views in setRandomNumbers, the bulk of the fields in initViews, and the AdView in addBanner. Every one of these calls casts the result of findViewById to the concrete view type. With the current support library, findViewById is declared generically and infers its return type from the assignment target, so each cast restates what the compiler already knows. Lint reports them as redundant. Nothing is broken; the need is purely readability and a quieter warnings list.

The fix is to drop the cast and let type inference supply the target type from the declared field or local. Each lookup in this file assigns directly to a typed variable: a local Toolbar, TextView or AdView, or a field such as countDownLayout, LyNumbers, progressBarCircle, textViewTime, mGetnumbersButton, message and btnResults. Inference therefore always has a concrete target. I considered switching to view binding, or to a helper that centralises the lookups. That is a much larger change that touches the build setup and the layouts, and it goes beyond removing noise. So I keep the call sites and remove only the casts.

The edge case to watch is any lookup whose result is passed straight into a method call or chained, rather than assigned. In that case the generic would infer View, or fail to compile, and a cast or typed local would still be needed. In this file every lookup is assigned first, so none is affected. Runtime behaviour is the same: a wrong type in the layout still raises a ClassCastException, now at the implicit cast the compiler inserts. A missing ID still yields null, as it does now, which matters for the progressBarCircle and mGetnumbersButton null check in onCreate. The same cleanup applies to NumberMainActivity and ResultsLotterysActivity, and I do it there too for consistency. I should also check that the compile SDK and AppCompat versions in the build declare the generic signature, since these edits depend on it.

No new behaviour needs testing. A successful build with the redundant-cast warnings gone is the main check. A smoke run that opens each activity confirms that the toolbar, the countdown views, the number text views and the banner all still bind and display as before.